The line-chart branch of the graph view model names its line data set `set1`. That name says nothing about what the value is, and the "1" suggests there are other sets when there is only one. The same kind of leftover name appears elsewhere, such as `e1`, `temp` and `dialog1`. The names should say what each value is, so the chart setup reads clearly. Behaviour must not change at all: the mode, drawing flags, line color choice and fill gradient must stay exactly as they are.

In the `GraphType.LINEARCHART` branch, a local `LineDataSet` called `set1` is built from `values` with an empty label. It is set to horizontal bezier mode, with circles and values turned off and fill turned on. Its color comes from `colorLineInterpolatorGraph` if that is set, and from `getXAxisColor()` otherwise. The fill is a top-to-bottom gradient. That gradient uses `colorFillAreaGraph` if it is set, and otherwise the set's own `color` at 0.7 alpha. The set is then wrapped in `LineData` and passed to `actionListener?.onChartDataSetCreated`. The only problem is the name: nothing else exists, so "1" misleads.

I'll rename it to `lineDataSet` and leave every call where it is. The order matters. The comment says the fallback gradient reads `color` after `setColor`, and moving that read earlier would tint the fill with the default color. So this is purely a rename, with no reordering and no merging of the split declaration and assignment. I could turn it into a `val` initializer or an `apply` block, but that would widen the change for no gain. The comment that names the variable also has to be updated so it stays accurate. I'm doing the same kind of rename in the other files: `e1` becomes `e`, `temp` becomes `picture`, and `dialog1` becomes `dialog`. None of them clash with another name in scope.

There's nothing new to test. The existing chart behaviour should stay as it is. The fill should still follow the chosen line color when no fill color is given, and `onChartDataSetCreated` should still get one data set. A compile plus the current tests should confirm it.